The grant-title screen calls the title presenter by its old method names: loadUsedTitles, grantTitle, randomTitle and cancelTitle. The presenter is moving to a shared title contract whose operations have different names, so the screen no longer lines up with it. The screen needs to call the contract's operations so that loading used titles, granting, random pick and cancelling all keep working.

Right now GrantTitleActivity creates a RandomNamePresenter in its setup and asks it for the used titles, expecting the answer through showUsedTitles. In the click handler it grants the typed title for friendInfo's user id, requests a random title, and after the confirm dialog cancels the title. The presenter side is being reorganised around a TitleContract, whose TitlePresenter names these operations loadTitleNames, updateTitle, pickRandomTitle and deleteTitle. The old calls probably stop compiling once RandomNamePresenter adopts that contract.

I keep the calls one-to-one: same arguments, same order, same LoadingDialog shown before the grant and the delete, and the delete still runs only from the confirm dialog's selection. Only the method names change. I considered keeping aliases on the presenter, but that leaves two names for one operation, so I won't add them. The view callbacks in the contract, such as showUsedTitles and setTitleText, probably still need a look to confirm this activity implements them all. A test should check that each button reaches the matching presenter method with the friend's user id and the input text.